The community fragment calls a set of short, unclear methods in place of the normal Fragment API. Examples are V(...) for string lookups, k() and r() for the host, O() for resources, and O0() and t0(...) as lifecycle overrides. It does not build cleanly against the standard AndroidX Fragment, and it is hard to read or maintain. The wanted result is a fragment that uses the ordinary, documented Fragment calls while keeping its current behaviour. That covers the offline retry dialog, the helper reuse with its fallback, night-mode handling, the preferences and analytics event, and the resume and create hooks.

The fragment already does a fair amount of work. It builds a non-cancelable "no connection" dialog with retry and cancel buttons, and cancel dismisses the dialog and calls back-press on the host. It tries to reuse `appTools` from a `MainActivity` host and falls back to a new `AppConfig` when that is null or the cast throws. It appends URL params to `homeUrl` and masks `uiMode` with `UI_MODE_NIGHT_MASK` to detect night mode. It reads shared preferences under the package name and builds a `CommunityWebViewClient`. It logs a `communityfragmentopened` event with the stored `languageset` value, which defaults to "en". All of this runs through `V`, `k`, `r` and `O`, names whose meaning is unclear from the names alone.

From how they are used, the meaning is clear enough. `V(R.string.x)` feeds dialog titles and button labels, so it is a string lookup. `k()` is cast to `MainActivity` and receives `onBackPressed()`, so it is the host activity. `r()` supplies `getSharedPreferences` and is passed as the context to `loadPageOrShowError`, so it is the context. `O()` supplies `getConfiguration()`, so it is the resources. The two `@Override` methods, `O0` and `t0(Bundle)`, only call their super versions, and they sit where `onResume` and `onCreate` belong. As far as I know the AndroidX `Fragment` has no methods by those names, so those overrides probably fail to compile. Even if they did compile, they would not be the lifecycle hooks the code means to use.

I plan to map each call one-to-one onto the standard API: `getString`, `getActivity`, `getContext`, `getResources`, `onResume` and `onCreate`. I considered moving to `requireActivity()` and `requireContext()`, but that changes behaviour. Today a missing host shows up as a null that the surrounding try/catch blocks absorb. A require-call throws `IllegalStateException` instead, which those blocks would also catch, but in different places and with different side effects. I also considered keeping small private wrappers with the old names, but that only hides the problem. A straight rename keeps the control flow exactly as it is.

There are edge cases to watch. `getActivity()` can be null when a dialog button fires after the fragment has detached, and the cancel path's `onBackPressed()` is wrapped in its own try/catch, so that stays contained. The `(MainActivity) getActivity()` cast throwing in other hosts is deliberate, and the catch still builds a fresh `AppConfig(getActivity(), null, null)`. `getString` and `getResources` need an attached fragment. They run during view setup and in the dialog builder, which is the same timing as before.

This is not isolated. `BabyLed`, `NewHome` and `Favorite` use the same pattern. They need the same renames, and their imports move to `config.AppConfig`, `AsyncHttpResponseHandler` and `Header`. In `BabyLed` the navigation call `navController.K(...)` becomes `navigate(...)`. I'll still need to check other fragments and activities for leftover short calls, and check where `AppConfig` is imported in this file.

A test should host the fragment in `MainActivity` and confirm the shared `appTools` is reused. It should host the fragment in some other activity and confirm the fallback helper is built without a crash. With connectivity off, it should check that the dialog title, message and button labels match the string resources and that cancel triggers back navigation. It should check that the analytics event carries "en" when `languageset` is unset. It should also confirm that `onCreate` and `onResume` actually run in the lifecycle.